In the NimbusApi code that checks for blogs newer than the cache, the local list holding the freshly fetched blogs has an unclear, meaningless name that makes the flow hard to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

Inside the flatMap over the result of getBlogList(10), a local list collects each fetched blog until the loop meets the id of cachedBlogs.get(0), which the comments say is the newest cached blog. If that list is empty it is emitted straight away. Otherwise each entry is sent through everHelperApi.getPreviewForBlog and gathered back with toList. The list's name, ngitHellBlogs, is unclear and says nothing about its contents, so the lambda is harder to read than it needs to be, even though the comments already describe the logic well.

I'm calling it newBlogs, which matches what the comments call the blogs that come before the cached one. This is purely a rename of a local variable inside one lambda. It is used in four places: the declaration, the add, the empty check with its Observable.just, and the fromIterable call. All four need the new name and nothing else changes. Because the name is local, no other code depends on it. No new test is needed, but the existing behaviour should still hold: with nothing new an empty list is emitted, and otherwise only the blogs before the newest cached id get previews.